The ambulance presenter no longer compiles now that nullability is stricter across the presenters and the network service layer. Its view is nullable but is handed straight to attachView. Its request maps are built from values that may be null, but they are passed to service methods that expect non-null map values. I want this presenter to build again, with the same behaviour as before. Every endpoint, guest or regular, should get the same keys, including userType for guest and guest-prospect users. The rest of the app depends on this presenter building, so it is blocking.

AmbulancePresenter takes a nullable AmbulanceServiceView and calls attachView(view) from start() with no check. It builds HashMap request bodies and hands them to the many NetworkHit.getMaxBupaService() methods: medical conditions, ambulance details, city from pincode, hospitals, serviceable cities, booking, booking details and booking status. All of these except city from pincode and serviceable cities have a guest variant that also carries userType ("0" for a guest user, "1" otherwise). getServices declares its map as HashMap<String, Any>, but what goes into these maps, such as data.asId, can probably be null. That mismatch, together with attachView now wanting a non-null view, stops the file compiling.

For start(), I use view?.let { attachView(it) }. A null view is then just not attached, which matches what a null view meant before. The same pattern fits PhysiotherapyPresenter, SelectSimPresenter and CDMPresenter, so the presenters stay consistent.

For the maps, I make the getServices body HashMap<String, Any?>, so it accepts whatever the value expressions produce without forcing each one. I have two other options. Putting !! on every value turns a missing field into a crash, which is worse than the current behaviour. Filtering nulls out before the call silently changes the payload, and these requests go to backend endpoints I don't control. Changing the service signatures to Any? is cleaner, and some methods such as getMemberClaims and getPolicyBuyUrl are going that way. But the methods this presenter calls still take HashMap<String, Any>. So at each call site I cast with map as HashMap<String, Any>. Because of generic erasure this is an unchecked cast and does no runtime check, so the request contents stay the same. CDMPresenter and SelectSimPresenter take the same approach for their service calls.

The main edge case is that a null value now reaches the service layer without any complaint. How it is sent, as an explicit null or left out, probably depends on the serializer configuration, which I still need to check. Either way, it behaves as it did before the types tightened. The userType key is still added only in the guest branches, before the guest endpoint is called, and the non-guest branches still call the standard endpoints. The casts trigger unchecked-cast warnings. I accept those rather than suppress them, because they mark the places to clean up if the service interface moves to Any? later. I also need to make sure every call site in this file gets the cast, including the calls split across two lines (getAmbulanceDetailsGuest, getAmbulanceBookingDetailsGuest, fetchAmbulanceBookingStatus and its guest form). Missing one would leave the build broken.

Beyond this file, the same nullability tightening reaches the other presenters, so they change alongside. It also affects whatever declares attachView and the service interface, which I still need to check so they agree with these call sites. SelectSimPresenter also turns its guestConfiguration property getter into a function, so any callers that read it as a property will need updating.

A test should pin down four things. start() with a null view must not throw or attach anything, and with a real view it must attach it. For a guest user, each guest endpoint must receive userType "0", and for a guest-prospect user it must receive "1". A regular user's request must carry no userType and go to the standard endpoint. getServices must still send productId and isFromBanner as before, with a null value in a map passed through unchanged rather than dropped or causing a crash.